The id the ad manager generates and hands to the networks is kept in its own private preferences file, apart from the SDK's shared storage that already holds branding and mute mode. Everything the SDK keeps between starts should live in one place, so this id is read from and written to that same storage as the SDK's stored ad id. Its behaviour stays the same: created once, then reused.

Today AdManager's initialization opens a SharedPreferences file named by its own PREFS constant ("tellalin_sdk") and reads PREF_USER_ID ("third_party_user_id") into thirdPartyUserId. When that is null, it generates a random UUID and writes it back. TellalinStorage is meant to be the SDK's persistence layer, but it only knows about mute mode and branding, and it uses a different file ("tellalin_storage"). So the SDK's persisted state is split across two files, and AdManager reaches into SharedPreferences directly. I don't want to keep a second set of constants and a second file alive. Instead, TellalinStorage gets an ad id key with a getter that returns null when nothing is stored, plus a setter that applies asynchronously, matching how branding is handled.

In AdManager I obtain the store with TellalinStorage.getStore(activity) and keep the same flow: read the value, and if it is null, generate a UUID and store it. The PREFS and PREF_USER_ID constants and the SharedPreferences import then go away, and the class doc of TellalinStorage should mention the id. The early return when networks are already set up still comes first, so the id is only resolved on the first start. A test should pin two things. A second start must hand the networks the same id the first start generated. An ad id already present in storage must be used as-is rather than replaced.